In LocalVideosPresenter, CompositeSubscription is written with its full package name every time it appears, both in the field and where unsubscribe creates a new one. This makes the code noisier than the rest of the codebase. It should read with a plain import and have no change in behaviour.

The presenter holds a `subscriptions` field typed as `rx.subscriptions.CompositeSubscription` and builds it inline with the full name. The teardown method calls `unsubscribe()` when the field is non-null and then assigns a fresh container so that loadLocalVideos can add subscriptions again. That second construction spells out the full package name too. Nothing is wrong at runtime. The names are just long and clash with the already imported rx types nearby, such as `rx.Subscription` and `rx.schedulers.Schedulers`. Other classes are probably getting the same treatment.

I will add an import for `rx.subscriptions.CompositeSubscription` and use the short name in both places. I am not changing how the container is recreated. Reuse after `unsubscribe()` is not possible, because an unsubscribed CompositeSubscription rejects new additions, and the existing comment already explains why a fresh one is needed. This is compile-level only. A test that loads, tears down and loads again should behave exactly as before. I will also check that no other class named CompositeSubscription is imported in the file.